The Actor bounding-box fields are named left2, top2, right2 and bottom2. The names say nothing about what the values are, and the "2" suffix suggests a second copy of something else. In fact they are the world-space box edges that updateBounds() computes from worldX/worldY and worldWidth/worldHeight. Readers of PetActor's extent and tile collision code, PetController's chase logic, GameScene.isInBounds and Actor.overlaps have to trace them back every time. Please give these fields names that say they are world-space edges, everywhere they are used, without changing any behaviour.

Actor holds four public ints, left2, top2, right2 and bottom2. updateBounds() fills them: left2 is worldX minus half of worldWidth, and top2 is worldY minus half of worldHeight. right2 and bottom2 add the full width and height to those. The code comment gives an example: worldX 40960 with width 20480 yields 30720 and 51200. So these are plainly the world-space edges of the actor's box. The name does not say so, and the "2" reads as though a first set of edges exists somewhere. I plan to rename them worldLeft, worldTop, worldRight and worldBottom. That matches the existing worldX, worldY, worldWidth and worldHeight fields.

In PetActor the fields appear in several places. The extent check in the kind switch (case 11 and default) uses them. So do the bounce code that flips velocity and acceleration and computes deltaX/deltaY, and the two tile-rect methods that pass the corners through gameScene.transformPoint. Each use is a plain read, so each rename is mechanical. I must not change any comparison. The extent tests mix <= and <, and > and >=, in specific patterns. The default case's extra condition on bottom vs extent[1] and extent[3] has to keep exactly its current form. Where two edges appear in one expression, I will check that each keeps its own edge, for example that extent[2] - right2 becomes extent[2] - worldRight and not worldLeft.

Comments that name the old fields also need updating. One explains how the other kinds also hit. One explains the push past the edge, where left2 10 against extent 12 gives a move of 3. Without the update they would point at identifiers that no longer exist.

The fields are public and live in Actor, so the rename has to reach every reader at once or the build breaks. In Actor itself that means overlaps(), the setZOrder call inside setPosition and its doc comment, and updateBounds(). PetController uses the edges in its chase logic and in the bubble z-order. GameScene.isInBounds uses them too. PetController's onCollideTile probably reads them as well and needs a look. I'll let the compiler find any other subclass or caller that still touches the old names.

I considered other approaches. One is to add accessor methods, or to wrap the four values in a rect object. That would change the field layout and add a call at every hot collision check, which is more churn than a naming problem warrants. Another is to keep the old fields and add aliases, but that risks the two sets drifting apart. A straight rename keeps semantics and performance identical.

Since nothing should behave differently, testing means checking that behaviour is unchanged. A test for updateBounds() should set worldX 40960 and width 20480 and assert the left edge is 30720 and the right edge 51200. It should also cover the case where a zero worldHeight is replaced with 20480. overlaps() should stay false for boxes that only share an edge, because the comparisons are strict. A PetActor extent test should pin down each side: a box whose left edge is at or before extent[0] and whose right edge is before extent[2] counts as a hit, and the resulting deltaX is one unit past the edge.